The component runtime's core classes have meaningless names: zzh for the event bus, zzj for the lazy provider, and a single method name, a, covering publish, subscribe, drain, get and create. Anyone reading or testing this code has to work out what each call does from its body. That makes the tests opaque and makes mistakes easy, for example mixing up the drain call with a publish overload. The wanted outcome is that the event bus, the caching provider and the factory method have descriptive names, and that the tests read as the behaviour they check.

Today the test builds a zzh with a default executor and calls a(...) for everything. a(Class, handler) and a(Class, executor, handler) register handlers. a(event) publishes, and only queues while the pending queue exists. a() with no arguments drains that queue once. Dispatch is keyed on the event's exact class, so a CharSequence subscriber never sees String events. zzj wraps a factory and caches the first result, even a null one, while zzk.a hands back a fresh, uncached provider. The factories zzb and zzc answer through a(container). Overloading one letter across all of these is the real problem. In the test, bus.a() and bus.a(first) look almost alike but do very different things.

I am renaming rather than wrapping. A facade would leave two names for each operation. The interface methods are plainly Publisher.publish, Subscriber.subscribe, Provider.get and ComponentFactory.create, so the concrete classes should use those names too. The bus becomes EventBus with publish, subscribe and enablePublishingAndFlushPending. That last name states the state change: the queue is swapped out and set to null under the lock, which makes a second call a no-op. zzj becomes Lazy with get(). zzk, zzc and zzb keep their names for now, but their methods move to get and create. Every implementer and caller of those interfaces has to change together, including the runnable built by zzi.a and the paths that create components, and that still needs a look.

The test should check the same behaviour under the new names. Events published before the drain are not delivered until it runs. A double drain delivers each event once and in order. The CharSequence handler receives nothing. Re-subscribing the same handler with another executor replaces that executor, giving two default runs and one other run. A null publish throws NullPointerException. A Lazy calls its factory once even when the result is null, and a zzk provider calls it every time.